UnionPay payments in the fee and wallet screens never really reach the bank. The transaction number (tn) is never fetched, no payment is ever started, and the page the bank comes back to does nothing with the result. The tests only check that a failure toast appears. We want a UnionPay payment to fetch a tn, hand off to UnionPay, and come back through the app's schema. There, the bank's answer (paid, failed, cancelled or timed out) should reach the screen as the matching toast. Without this, no parking fee or top-up can be paid by UnionPay.

Today GetTnTask always reports respCode "01" and its onPostExecute is empty. PayReturnActivity's handleIntent is empty too, so it never reads the return URI and never closes. The existing fee test only builds PayReturnActivity and counts its content children. I'm making GetTnTask post the qid to UNION_PAY_URL, read respCode and tn, and start UnionPay on "00", else post UNION_PAY_RECHARGE_FAIL. PayReturnActivity will read the result query parameter from the VIEW data, map success, cancel and intime to their constants, treat anything else (or no data) as fail, post that on EventBus, and finish. Routing through the real return activity matters more to me than faking the result inside the pay stub. It tests the manifest's schema filter, which is the actual path back.

In the shared test helper I want a reset of the UnionPay stub's paid answer alongside the Alipay and WeChat ones, so tests don't leak state. I also want one helper that models the bank coming back. It takes the next started activity and asserts that the package manager resolves it to PayReturnActivity. Then it builds that activity with the intent and asserts it is finishing. The wallet test and a new dedicated fee test will use it, first unpaid and then paid. The fee test should pin down the fail toast, an untouched tradeorderid on the trace, and then the success toast after the stub answers paid. The old combined unpaid fee test drops its UnionPay leg, so the unpaid-order count there falls from 3 to 2.